The dynamic search tests and the my-dynamic tests each carry their own private copy of the same helper. It taps a post's share button, picks Weibo in the share sheet and reads back the text handed to the Weibo share screen. Keeping two identical copies invites drift, and every new screen with a share button would need a third. The Weibo-share check should be written once and be available to any test built on the common test base.

Right now DynamicSearchTest and MyDynamicTest each define a private sharedToWeibo(View). The two bodies are identical. Each clicks the given share button, finds tv_share_weibo in ShadowDialog.getLatestDialog() and clicks it, then returns the "content" extra from awaitStarted(WBShareActivity.class). Only the view passed in differs: share_iv in the search list and item_forum_iv_share in my-dynamic. The helper leans only on awaitStarted, which already lives on StartTestBase. Both classes extend that base, so the base is the natural home. I make it a protected instance method there, not static, because awaitStarted is an instance helper.

In the base I use fully qualified names for View, ShadowDialog and R. That matches how the neighbouring texts helper already writes java.util and android.view types, and it avoids adding imports to the base for one method. WBShareActivity sits in the same package as StartTestBase, so it needs no import there. Once the copies are gone, both test classes stop using View, WBShareActivity and ShadowDialog, so those imports go too. Anything else either class still uses stays. The assertions themselves don't change: each row's texts must contain what Weibo receives. The existing two-row checks in both tests, which now run through the shared method, are what pin the behaviour down.